In the share-with-user person list, a person who has no avatar URL can show another person's photo. This happens when their row reuses a recycled view. Rows without an avatar should show the default avatar, so that nobody appears with someone else's picture.

Right now ShareUserPersonAdaptor calls Picasso to load the avatar only when getAvatar() is non-null and non-empty. In every other case it leaves holder.ivPerson alone. A recycled holder therefore keeps whatever bitmap it last displayed. There is a second problem: a Picasso request started for the row's previous person may still be in flight, and it can land after the rebind and paint that person's photo onto this row. Setting a placeholder drawable is not enough, because a late load would overwrite it. So in the null-or-empty branch I cancel any pending request with Picasso.get().cancelRequest(holder.ivPerson) and then set R.drawable.svg_ic_avatar. The other adapters that load row images get the same pattern so the lists behave consistently.

A Robolectric test should do three things. First, bind a row with an avatar URL. Then rebind the same holder with a person whose avatar is empty and check that the ImageView shows the default drawable and not a bitmap. Finally, after idling the main Looper, confirm that no late load has replaced the default avatar. A null avatar should be covered the same way as an empty one.